The report import and update endpoints swallow Excel read and parse failures. They only print a stack trace, so the request still goes on and answers with a success count. Users need an explicit error response when the sheet cannot be read or imported, so failures aren't mistaken for successful imports.

Both report handlers catch IOException and Exception, print the trace, and then fall through to code that sits outside the try: attachmentService.inportReport or updatePattachments. That code calls the service with whatever rows were collected before the failure. It then returns AjaxResult.success with a "已经成功…条数据" message. A broken file can therefore give a partial or empty import that is reported as success. The comment on the update path even admits the count may be zero after a parse failure. I return AjaxResult.error from each catch, with "读取excel异常" for IOException and "导入excel异常" for anything else. That way the service call is never reached after a failure.

I could instead move the service calls into the try block, but an early return keeps the structure as it is and is clearer. The same swallowing of failures exists in the other export classes (dept, topic, special, book, participants), though in most of them the service call sits inside the try, so I apply the same fix there and correct their stale comments. A test should feed an unreadable file and assert an error response, and check that inportReport and updatePattachments are not invoked.